WebFragment crashes when its web view keeps loading or reports a title while no listener is attached, for example before the host has registered one or after the fragment has been detached. The fragment should keep working without a listener and simply skip those callbacks.

The WebChromeClient inner class in WebFragment calls listener.onPageFinished(view.getUrl()) when progress reaches 100, and listener.onTitleReceived(title) in onReceivedTitle. Both calls dereference listener with no check. So a progress event that reaches 100 or any title event that arrives while the field is null throws a NullPointerException. That probably happens when the fragment is used without a host listener, or when the field is cleared on detach while the WebView still sends callbacks. I'm not sure where listener gets set and cleared, so that still needs a look.

The smallest fix is a null check around each of the two calls. The rest of the progress handling still runs either way: stopping the refresh and fading out the progress bar. I could instead require the host to implement the listener interface, but that would break fragments that have no listener, which is exactly the case that needs to work.

A test should reach 100% progress and deliver a title with listener null and get no crash. It should also check that a listener that is attached still receives both callbacks.